The splash screen gets stuck on its spinner when the ad-keys request fails or when the answer can't be parsed into ad ids. The user never sees the start button and cannot retry. A failed request should offer the same retry panel as being offline. An answer without usable ids should still let the user start.

Today the success handler of the key request parses the answer, stores the ids and disables StartApp's splash and auto interstitials, then calls start_activity at the end. Any exception along the way lands in an empty catch, so the start is never revealed. onFailure is empty too, so a server error leaves the spinner running forever. Missing ad ids shouldn't block the app. The ads can fall through to MainActivity as they do when ids are absent. I'll call start_activity from the catch as well, rather than restructuring the parse with a finally. That keeps the happy path as it is.

For onFailure I'll reuse the offline behaviour. I show connection, hide avi, and have a click on the panel finish the splash and relaunch its own intent. A test should cover both cases. With no adkeys.json served, the retry panel appears, avi is gone, and a click finishes the activity. With "{}" served, getstart becomes visible.